In PartsSaveFailure, the field that holds the failure text is called `result` and the constructor argument is called `str`. Neither name says what the value is. They should name it as the message shown to the user, so the class reads clearly. Behaviour must not change.

PartsSaveFailure is a Runnable. PartsSaveCallback.onFailure posts it to the UI thread, and it does two things: it dismisses the callback's dialog and shows a toast with the string it was built with. That string sits in a field named `result` and comes in as `str`. "Result" suggests a success payload, but this is the failure text. I am renaming both to `message` and passing it to ToastUtil.showToast under that name.

I am keeping this a pure rename. I am not turning the class into a lambda or changing what it shows. The same nearby code needs the same treatment: the `str` parameter of PartsSaveCallback.onFailure, `charSequence2` in PartPriceWatcher, and the `i`/`j`/`viewGroup` parameters in ServiceTypeItemClickListener and ServiceTypeAdapter. The field is package-private, so I still need to check whether anything else reads `result`. A test only needs to confirm that a failure still dismisses the dialog and toasts the exact string passed in.